Several of the numeric routines misbehave on small inputs. The Hodge energies PnHodgeU and PnHodgeW report gradients that disagree with their own energies once vertices carry more than one coordinate, so a minimiser driven by them goes wrong. A PnOdeExpr whose equation fails to parse still evaluates the previous equation, or fails outright if none ever parsed; it should give no value. PnRootFinder.findValue on a step function should end at the jump. The non-conforming stiffness matrix, whose rows have unused slots, should still print. Each case needs a regression test.

The Hodge energies store one block of m_dim entries per vertex, and eval reads the first component of each vertex. evalGradient, though, accumulates each element's contribution into grad.m_data[ind[j]], indexing as if there were one entry per vertex. The boundary clearing after it already uses stride m_dim, so the two parts of the same method disagree. With m_dim equal to 1 nobody would notice. With three coordinates the contribution for vertex 4 lands in entry 4, which is the second component of vertex 1, while entry 12, the one eval reads, gets nothing. The fix is to write to ind[j]*m_dim in both PnHodgeU and PnHodgeW. Zeroing the gradient or reshaping eval would change behaviour callers depend on. The gradient should match what eval differentiates, and that is the first component.

The test I want pins this down with a central difference. I use a unit square split into four triangles around an inner vertex at (0.5, 0.5), with an element field set on it and x of length 15 filled with distinct values. I perturb entry 12 by 1e-4 in each direction and compare (up-down)/2e-4 with grad.m_data[12] to 1e-8, for both energies. I pick the inner vertex so that boundary clearing cannot mask the result. The field vectors differ per element, so the energy is not trivially flat.

PnOdeExpr.setEquation assigns m_equation first and then parses. On a Syntax_error it only warns, so m_expr keeps the previous expression, or stays null if nothing has parsed yet. diffEquation then calls m_expr.getValue(), which returns the old equation's value in one case and dereferences null in the other. I want a failed parse to clear m_expr, and diffEquation to return NaN for the highest derivative while m_expr is null. The lower entries are still copied from y, so for order 2 with y = (1, 0), yPrime[0] stays 0. Throwing from setEquation would be an alternative, but its current contract is to warn and carry on, and callers probably rely on that. The test covers both paths: a valid "-y" replaced by "-y+", and a fresh object that only ever saw "-y+".

For the root finder, floor(2*u) jumps from 0 to 1 at u = 0.5, and the target 0.5 lies between the two levels, so no point ever gets within tolerance. Bisection must still stop, at the jump. The search loop in PnRootFinder needs a look to see what ends it besides hitting the value; probably it should stop once the interval collapses. I give the test a timeout so a non-terminating loop fails instead of hanging the suite, and I check the result to 1e-12.

The non-conforming matrix on the same five-vertex mesh gives the inner vertex a row with 9 slots, not all of them used, and the test asserts m_snoe.m_data[4] equals 9. toString in PnStiffMatrix still needs checking for how it walks the rows. It probably reads every slot rather than only the used ones. The test only asks that printing succeeds and that the output contains "Stiffness Matrix (expanded)".

Finally, the class comment of the numeric test should mention Hodge energies. Elsewhere, the Hodge dialog's field switching gets its own test in the menu tests. That case checks that the zero-gradient boundary setting of u survives a change of vector field and that minimising finishes.